The Robolectric job tests borrow helpers from each other's test classes. PlaceNamesTest pumps frames through AlbumsTest, and other tests launch scenes or find views through AlbumsTest or PickerTest. Shared gallery-driving helpers should live in one common place, so tests no longer depend on unrelated test classes.

PlaceNamesTest waits for the place-name labels and cache entries with AlbumGrid.waitFor, passing AlbumsTest::frame as the step that advances the UI between checks. That ties a place-names test to the albums test class just for a frame pump. Launching scenes, pumping frames and finding views are being gathered into a shared Gallery helper class. AlbumsTest now statically imports find, frame and launch from it, TagsTest calls Gallery.launch and Gallery.frame, and ImageViewerTest calls Gallery.find. So AlbumsTest's own launch goes away, and frame probably does too.

Here the only change is the method reference: Gallery::frame replaces AlbumsTest::frame. The wait condition stays the same. It still checks for "Paris, France" and "New York, United States" in the shown texts and for the two cache keys. It needs to pump frames exactly as before, so the test still settles at the same point. I still need to check that Gallery.frame keeps the signature waitFor expects. The test itself is not changed and should pass as it does now.